The echo accessors and several rendering and measurement classes are full of casts that no longer do anything. Examples are `(IPixelData)` on pixel list elements and `(float)` wrapped around expressions that are already float. They make simple arithmetic hard to read and hide the real types. The code should read cleanly without these casts and keep exactly the same results.

In the distance accessor, the amplitude, distance and depth getters each take a pixel from `echoData.getPixels().get(columnIndex)`. They cast it to `IPixelData` before calling `getValue()`, `getHorizontalCoord()` or `getVerticalCoord()`, and they wrap the whole result in `(float)`. The element cast suggests the pixel list was once raw or loosely typed. Since the depth accessor, `RectangleScanAlgo` and others are being cleaned in the same way, the list is probably now typed, so the call resolves directly on the element. The `(float)` on `this.gain * ...`, `this.distanceStart + ...` and `this.depthEnd` is presumably redundant, because the fields and getters already produce float. I still need to check that. If any of them returned double, dropping the cast would break compilation where the method returns float, rather than silently change a value.

Before removing the casts, I'll confirm the declared element type of `getPixels()` and the types of `gain`, `distanceStart`, `distanceStep`, `depthStart` and `depthEnd`. The fallback branches lose only their casts. Absent frames still return `0.0f`, `distanceStart + columnIndex * distanceStep`, or `depthEnd`, and `IOException` is still wrapped in `RuntimeException`. The change doesn't touch behaviour, so a test should pin down outputs. For a known frame, it should check gain times the absolute pixel value and the start offsets plus the pixel coordinates. For a missing frame, it should check the fallback values. The same expectations apply before and after the cleanup.